The InputBox widget is called through several different method names for the same actions, and each screen (sign-in, sign-up, favourite editing) uses its own set. The sign-up failure path should move to the single agreed naming, with no change in what the user sees.

When sign-up fails and the e-mail is invalid, SignUpClickListener calls clearInputFocus on the password and phone boxes. It marks the e-mail box INVALID with invalid_email_warning and calls requestInputFocus on it. Every bad field is still flagged, but only the e-mail box takes focus. The fragments are moving to one naming for InputBox: setText, setHint, setImeOptions, setListener, setKeyListener, setAdapter. Here the matching calls are hideKeyboard for the two other boxes and showKeyboard for the e-mail box. I am renaming, not reworking the focus logic, so the order stays: hide on the others, mark the e-mail box, then show on it.

I still need to check that hideKeyboard drops focus the way clearInputFocus did. I also need to check that showKeyboard both focuses the box and opens the keyboard. If not, focus could stay on the password box. Any other callers of the old names must be updated too. A test should fail sign-up with a bad e-mail and a bad password. It should check that both boxes are flagged INVALID with their messages, and that only the e-mail box ends up focused.